The payment screen misbehaves when it is opened by service name alone, from a deep link, a push notification or the top services list. It assumes the full service has already been loaded, so the screen can be set up for the wrong service or none at all. It should load the named service first, show its title, and close with an error if loading fails. Paying also always charges the wallet. Users should instead be offered the payment types the service accepts, such as wallet or Google Pay, and pay with the one they pick.

Right now `onCreate` bails out with `finish()` only in its early check. After that it builds the whole `PaymentViewModelFactory` straight away from whatever `profileKeeper.service` holds. The toolbar title falls back to `serviceName` when there is no service. That works when the user came through the catalogue, because the service was already stored in `profileKeeper`. A link, a push or the top services only hand over a name, though. In that case `PaymentServiceConfigurator(profileKeeper.service)` gets a stale service or `null`, and the fields and amounts come out wrong. The pay button has a second problem: once the check is ready, it always calls `viewModel.pay(check, WalletProcessingService(...))`. `PaymentTypeService` is wired with a `GooglePayHelper`, but the user never gets to choose a type.

For the loading problem, I compare `profileKeeper.service?.name` with `serviceName`. If they match, I go straight on. If not, I load the service with `ServiceNameLoader` and a `ServiceCallback2`. On success I store it in `profileKeeper`, update the title, and only then continue. On either error callback I show an error and finish, because the screen cannot work without a service. The callbacks may not arrive on the main thread, so every branch goes through `runOnUiThread`. To make this possible, everything after the early check except the toolbar title and the two click listeners moves into `showService(serviceName, savedInstanceState)`. The view model, the factory and the initial fragment transaction only make sense once the service is known. The toolbar title, the navigation click and the pay click listener stay in `onCreate`, so the screen looks right while loading. I also clear `serviceNameFromPush` and `serviceNameFromLink` when I start the load, so the same push or link does not reopen the screen later. `savedInstanceState` is passed through, so the fragment is still added only on a fresh start.

For payment, I don't hard-code Google Pay next to the wallet. I ask the view model for the types the service actually accepts. I add `loadPaymentTypes(context)`, which runs `paymentTypeService.initPaymentTypes` and returns the list. If anything fails, it records the exception to crashlytics and returns an empty list, so the activity has one simple case to handle. `onPayClick` keeps its validation, shows progress while the types load in `lifecycleScope`, then turns progress off and shows either an error or a bottom sheet. The sheet is a `BottomSheetDialog` hosting a `ComposeView` with `PaymentTypeBottomSheet`. It is given the types and a new `viewModel.total`, which is the amount with commission, or the plain amount if the commission has not been calculated.

Choosing a type dismisses the sheet and goes to `payWith`. The wallet kind does what the old code did. The Google kind calls `googlePayHelper.loadPaymentData` with the total and the service merchant, falling back to an empty string when there is none. It pays through `GooglePayProcessingService` only if the task succeeds, using the token from `task.result.toJson()`. A refused or cancelled request only shows an error and charges nothing. Any other kind shows `service_unsupported_message` rather than quietly falling back to the wallet.

To keep a single `GooglePayHelper` per screen, I hold it in a lateinit field. The instance that decides whether Google Pay is available is then the same one that requests the payment data. I still need to check that `PaymentTypeBottomSheet` accepts a `List<PaymentType<out Any>>`, which is why the list is cast, and that `GooglePayProcessingService` takes the token as a string.

Tests should cover three things. A link or push for a service that is not loaded shows its title once loading finishes. A failed load closes the screen. A stale service in `profileKeeper` is replaced. Redelivering an intent through `onNewIntent` is worth covering too. On the payment side, tests should confirm that pay opens the sheet with the loaded types, that the wallet type pays the check, that a failed Google Pay request charges nothing, and that an empty type list shows an error without a sheet.